In the sell history screen, the variable holding the company name is called `id`, both where saved sales are read back from the database and where a new sale is entered and validated. That is misleading: it is not an identifier but the company name typed by the user or stored in the row. Please rename it to something that says what it holds, so the list-building, validation and insert code reads clearly. The screen's behaviour must stay exactly the same.

There are two separate local variables named `id` in this activity. One is in the loop that reads sell rows from the cursor. It takes `c.getString(1)`, which the comment above it lists as the company column, and puts it into the group map under the "companies" key. The other is in the add-sale handler. It takes the text of the `company` field, drives the empty check that sets the "Required" error on that field, and is passed as the company argument to `myDb.insertRow_sell`. In both places `id` suggests a row key, and that is confusing because the cursor really does have a column 0 ahead of it, probably the actual row id.

I'll rename both to `companyname`. That matches the "companies" map key and the `company` EditText. Both variables are local to their own blocks, so renaming them cannot collide with or shadow anything else. I'm keeping the rename separate from any change in logic. The validation condition keeps the same operands in the same order: `noj == 0`, the buy-price check that skips Bonus shares, the `sel` checks and `flag == 1`. The insert call keeps its argument order too. I'll leave `insertRow_sell` and its parameter names alone, because they belong to the database helper and need a separate look.

The one risk is missing an occurrence and leaving a stale `id` reference. In that block it would either fail to compile or, if an outer `id` existed, quietly bind to the wrong value. So I'll check every use inside both blocks. No new test is needed. A manual check that saved sales still list their company names, and that an empty company still shows "Required", confirms nothing changed.